Several dialog classes each carry their own private copy of the same "open an asset, decode it into a Bitmap, close the stream" logic. The shop window's sale image loader does it inline with its own close helper. Loading assets should happen in one shared place, so fixes and behaviour stay consistent across dialogs and the duplicated boilerplate goes away.

Today the shop window's sale-image loader opens "sale/sale_%d.png" through c.a.getAssets(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block via a private closeQuietly helper. If that yields null or throws, it retries with "sale/sale.png" in the same way. SuperSaleWindow, HolidayProgressDialog, ResourcesInfoDialog and GiftAdapter each define a private static decodeAsset doing nearly the same thing, with small differences. Some let an IOException from close escape, and one swallows it. I want a single GameUtils.decodeAsset that every caller uses.

In the shop window I keep the control flow as it is. The first attempt is wrapped in a catch-all, and on a null bitmap it falls back to the generic sale image. So a missing per-value image still degrades to the default, and a total failure still returns null. The stream closing moves into the shared helper, which lets closeQuietly and the InputStream, IOException and BitmapFactory imports go. Other callers catch IOException, so the shared method probably needs to declare it. Its handling of close exceptions needs a look, because the old copies disagree. A test should check that the fallback image is used when the per-value asset is absent, and that the stream is closed.